The hot-reload plumbing in the ModifyPwdActivity$2$1 alert listener is hard to read because its locals and parameters have opaque names such as `os`, `s`, `o`, `o1`, `localIncrementalChange` and `arrayOfObject`. Anyone tracing how a reloaded class picks a constructor or forwards an Object method has to work out what each name stands for. I want names that state their role, matching the sibling listener and runnable classes in the security-center and withdraw screens, with no change in behaviour. Clear names make these dispatch paths easier to review and keep the classes consistent with each other.

This class already works. The public constructor calls the static `dispatchInitArgs` before the object exists, then forwards `init$body` if `$change` is set. The private constructor reads a selector string from slot 0 of an object array, switches on its hash code, and either keeps the passed outer listener or takes the one in slot 1. `OnAlertViewClick` defers entirely to a reloaded body when one is present. `access$super` lets reloaded code reach the instance's Object methods such as `toString`, `wait`, `hashCode`, `equals` and `clone`. The problem is readability only. The array is called `os`, the selector `s`, the target `o`, the return value `o1`, and the array built for init args `arrayOfObject`, so the reader has to infer each role.

I'll rename within each method. The dispatcher local becomes `incrementalChange`. The object arrays in both constructors, in `dispatchInitArgs` and in `access$super` become `args`. The selector string becomes `methodName`, the instance in `access$super` becomes `target`, and its return value becomes `result`. In `dispatchInitArgs` the name `args` still reads naturally even though slot 0 holds the array itself, and the existing comment already explains that layout. I'll adjust the comment in the private constructor so it talks about `args` instead of `os`.

The code invites other tidying, and I'm holding back on purpose. The "String switch could not find" error message is built the same way in two places and could move into a shared helper. `new Integer` and `new Boolean` could become `valueOf` calls. The switch could be reorganised. Each of those changes behaviour or structure in code that must match what a reloaded class expects. The selector strings such as `"OnAlertViewClick.()V"`, the `init$args` and `init$body` descriptors, and the case hash codes like -1968665286 and 1272899391 must stay exactly as they are. A pure rename keeps that contract untouched and keeps the review trivial.

I need to check for name collisions. In the private constructor the existing locals are `outer` and the parameter `this$1`, so `args` and `methodName` are free. In `access$super` the block-scoped locals `hashCode` and `equals` don't clash with `result`, `target` or `args`. The varargs parameter keeps its `Object...` form, so callers see the same signature. The catch variable `undeclared$` and the `rethrow$` call stay as they are.

For consistency the same names have to go into the sibling classes that share this pattern: ModifyPwdActivity$1, ModifyPhoneNumActivity$1 and WithdrawStateActivity$1. Any other classes with the same plumbing probably need the same pass, and I still need to look for them. If the renaming differs between classes, a reader comparing them gains little.

Tests should pin down that nothing observable moved. With `$change` null, constructing the listener must keep the passed outer reference, and `OnAlertViewClick` must run its normal body. With a stub `IncrementalChange`, `dispatchInitArgs` should hand over a two-slot array whose slot 0 is the array itself and slot 1 is the outer listener. The 1272899391 case should bind the outer from slot 1. An unknown selector should raise `InstantReloadException` with the same formatted message. `access$super` should still return boxed results for `hashCode` and `equals`, and null for the void methods. Beyond that, a clean compile of all the touched classes is the main guard.